In D2dRadioDevice, the field holding the ForwardingListener wrapper is called listener2. The name says nothing about what it does, and it is easy to confuse with the constructor's listener. It should get a name that describes its role, so readers can tell the raw listener from the wrapper the driver uses.

Right now D2dRadioDevice takes a MavlinkConnection.ParamStore named listener and passes it to DeviceBase. It also wraps that listener in a ForwardingListener stored as listener2, and hands listener2 to Protocol together with rtcmSink. The numeric suffix only says that this is a second listener. It doesn't say that it forwards, or that it is the one the driver writes through. RtkReceiver has the same pattern with its RouteListener, which I'm renaming to routeListener in the same pass, so both devices follow one convention.

I'll name the field after its type: forwardingListener. I won't try to describe its behaviour further, because I'd have to check ForwardingListener's internals to name it more precisely. This is a pure rename of a private val with a single use, in the Protocol construction. Behaviour and initialization order stay the same: driver is still built after the wrapper. There's nothing new to test beyond the existing build and device tests still passing. I should grep for any other uses of listener2 in this class before finishing.